In a web column, when a page opens a file picker and the user backs out without choosing anything, the page probably never hears back. WebView expects an answer every time, so the page's upload control can stay stuck and later taps may do nothing. A cancelled chooser should answer the page once, with nothing selected, and the existing test should cover this case.

The web column test already walks through loading the page, going back, refreshing, and opening the sliding menu from the title bar. It never touches the page's WebChromeClient file chooser. I still need to check how the fragment handles onShowFileChooser and the result that comes back. My guess is that a cancelled result is either dropped or only handled when data is present. WebView needs the ValueCallback to receive exactly one value per request, null included, or the input stays blocked. The fix belongs in the result path. A cancel, or a null data Intent, should pass null to the pending callback once and then clear it, so a stale callback can't fire again.

The test drives this through the public surface. It calls onShowFileChooser with a list-backed callback and passes null for the FileChooserParams, so the code must not depend on params being present. It then takes the intent from getNextStartedActivityForResult on the activity, because the chooser is launched for a result from there. It replies with RESULT_CANCELED and null data. Comparing the answers against a singleton list holding a null array checks both that the value is null and that the callback is called only once. I am extending the existing test and renaming it, rather than adding a new one, so it reuses the same server, activity and fragment setup.